In the post editor, scheduling a note has no state of its own. The schedule switch can only be inferred from whether a time has been picked, so switching it on before choosing a date, or dismissing the picker, leaves the editor unsure whether the note is scheduled. Upload failures are also kept in a separate error holder instead of the editor's general error message. I want the schedule switch held explicitly and reset with the draft, and upload errors shown through the usual error message.

Right now the view model keeps `scheduledAt` as the only sign of scheduling. `onScheduleDismissed` clears it, and the draft reset clears it along with the poll, alt texts and `uploadError`. The schedule button needs to know whether the switch is on while the date picker is still open and no time exists yet. A null `scheduledAt` can't tell "off" apart from "on, nothing picked yet". So I'm adding a `scheduleEnabled` flow. The button's callback sets it to true and opens the date picker. Switching it off goes through `onScheduleDismissed`, which now also sets the flag to false. That way one call covers both turning the switch off and closing a picker without a time.

The slot that `uploadError` takes in this class goes to the new flag. Upload failures go to `errorMessage` instead, which the editor probably already shows, so a second error channel isn't needed. `uploadMedia` no longer clears an error before starting. This means an older `errorMessage` may stay visible until something else replaces it, and that behaviour is worth a look. The upload doc comment needs to change to match. The draft reset clears `scheduleEnabled` where it used to clear `uploadError`.

Outside this class, the compose side collects `scheduleEnabled` where it used to collect `uploadError`. The picker-dismiss and schedule-button callbacks move into a small action class that reads the flag and sets the picker's open state. Tests should cover these cases. Switching on sets the flag and opens the picker. Dismissing the picker with no time clears both the flag and `scheduledAt`. Switching off drops the time. Resetting the draft clears the flag. A failed upload lands in `errorMessage` with the exception message, or with "Upload failed" when the exception has none.